UpdateVersionViewModel types its in-app update install-state listener as InstallStateListener from the unclear t4 package instead of the listener interface the Play Core AppUpdateManager actually accepts. The listener should be typed with the Play Core library's own interface, so registration and unregistration compile cleanly against the real API.

The view model gets an AppUpdateManager from AppUpdateManagerFactory.create and keeps a final updateListener field that reacts to InstallState changes. It tracks a state int and posts to the update MutableLiveData when a downloaded update is ready. Right now that field's type comes from the t4 package. The manager's registerListener and unregisterListener expect Play Core's InstallStateUpdatedListener, so the field should use that type directly. I'm changing the import and the field type rather than adding an adapter around the t4 type, because a wrapper would only add indirection.

The constructor body that builds the listener still needs a look. If it's a lambda or anonymous class, its callback signature has to match onStateUpdate(InstallState) on the new interface. Anywhere else that references the t4 type, probably the matching unregister in onCleared, needs the same treatment. A test should check that a downloaded InstallState still sets update to true and that the listener is unregistered when the view model is cleared.